The DAO implementations build their observable queries on an in-house helper, com.pelveno.internal.internal.QueryFlows, which appears under more than one entry point. PurchaseHistoryDao_Impl uses it for its observeByKey stream and for a stream over the whole purchase_history table ordered by transactionDate. These flows should instead come from Room's own coroutine support, as the other DAOs are also moving to. That keeps invalidation behaviour in one place, maintained by Room. Query text, result mapping and the tables each flow watches must not change.

In this file, observeByKey and the full-table query both return QueryFlows.createFlow(db, false, arrayOf("purchase_history"), block). The block prepares the SQL, binds arguments and maps rows. Only the source of the flow builder is in question. Room ships a createFlow in androidx.room.coroutines, and it appears to take the same leading arguments: the database, the in-transaction flag and the table names to observe. It also takes the connection lambda. So the fix is to import that function and call it unqualified. Nothing inside the lambdas should change.

I could keep a thin QueryFlows wrapper that delegates to Room, but that keeps the in-house layer alive for no gain. The sibling DAOs are moving to call Room directly, so I'll do the same. ShoppedStoreDao_Impl and PhoneContactsDao_Impl get the same edit. In CustomerInfoDao_Impl, QueryFlows.createStream also becomes createFlow. Its QueryRunner.runSuspending calls become performSuspending with named isReadOnly = false and inTransaction = true, which matches the old positional false, true. This file does not yet import androidx.room.util.performSuspending. StatementUtil stays on the internal package for now, so that import remains. Whether anything else still refers to QueryFlows needs a search before the helper can go.

The semantics to check are the ones Room owns now. The flow should emit once on collection and again after each write to purchase_history. With LIMIT 1, observeByKey should emit null when no row matches. The full-table query should keep its transactionDate DESC, transactionKey DESC order. A test should cover those three points: an initial null or empty emission, a fresh emission after an insert, and stable ordering when two rows share a transactionDate.